The code has built up redundant expressions that the IDE and lint flag: casts to types a value already has, null checks that hand back the same value either way, and locals or imports that nothing reads. They clutter the warnings list and make the code look as if it guards against something it doesn't. Clean these up across the app without changing what any screen does.

In CommunityView the list-item setup reads the image URL and text through a ternary, `(detail.getImage() == null) ? null : detail.getImage()`, which yields exactly what the getter returns. It also calls the getter twice for nothing. In the like-count response handler, `communityViewActivity` is cast to `CommunityViewActivity` just to reach `gson`, probably because the field already has that type. `Float.parseFloat` already returns a primitive float, so the extra `(float)` before the `(int)` does nothing. I'll drop each of these to the bare expression. I won't rewrite the parsing: the `(int)` truncation and the existing null-map handling stay as they are, and so does the comment about the dialog and malformed JSON. Behaviour has to be identical. A null or blank image URL still hides the view, and a reply of "15.0" still shows 15.

The same kind of noise exists elsewhere. CommunityListAdapter casts `activity` to `BaseActivity` in two `response` methods, and that cast is probably redundant for the same reason. SearchAdapter casts `rowsArray.get(i)` to `ArrayList<String>`. SettingActivity computes `osVersion` and never uses it. LoginActivity builds a `publish_actions` list that is never passed anywhere, and it imports `ArrayList` only for that list. I'll check the declared types compile without the casts. A test, or at least a manual check, should confirm three things: like counts still render as whole numbers, images still hide for blank URLs, and Facebook login still requests only `public_profile` and `email`.